The downloader library imports OkHttp and Okio through the vendor-relocated com.netease.ntunisdk package prefix. That ties it to one SDK's shaded copy. It should compile and run against the standard okhttp3 and okio libraries, so that it can be used outside that SDK.

This file in com.dev.downloader.io works with an ItemTask and brings in Call and Response from com.netease.ntunisdk.okhttp3, plus Buffer, BufferedSink, BufferedSource, Okio and Source from com.netease.ntunisdk.okio. Those are relocated copies of the usual okhttp3 and okio packages. The class names match the standard ones, so the calls made on them probably carry over without edits. What needs to change is the import prefix. I could wrap the HTTP layer behind an adapter, but that is more than this needs. The code already uses the OkHttp types directly, so the narrow fix is to point the imports at the standard packages.

The same switch has to happen everywhere in the downloader that touches these types. That includes the sink and source writers, the hashing code that uses HashingSink, the interceptor that uses CacheControl and Request, and the code that uses HttpUrl. The build file probably also needs the real okhttp3 and okio dependencies declared. I still need to check which versions, so their APIs match the shaded ones. A test should compile the module with no com.netease.ntunisdk classes on the classpath and run a download through these writers.